The email archiver's error constants for Microsoft 365 permission and public-client problems are misspelled as "M65_…", not "M365_…". That makes them hard to find and easy to mistype. They should carry the correct product name, and their string values must stay exactly as they are.

In the email archiver's error-constants class, M65_MISSING_PERMISSIONS and M65_INVALID_ALLOWPUBLICCLIENT map to "m365MissingPermissions" and "m365InvalidAllowPublicClient". The identifier lost the "3" and no longer matches its own value. I am renaming them to M365_MISSING_PERMISSIONS and M365_INVALID_ALLOWPUBLICCLIENT. The string values stay untouched, since they are probably lookup keys into a translations file, as the file archiver's comment says its values are. Changing a value would break message lookup. Changing only the Java name is a compile-time concern.

Every reference to the old names has to follow, probably in the email archiver worker and its M365 connection code. The compiler will flag any I miss. I am doing the same cleanup in the file archiver's FOLDER_NOT_EXITING and FILE_NOT_EXITING and a couple of unclear local and parameter names. A test worth keeping checks that each constant's value still resolves to a key in the translations.